The guide screens report taps to a shared callback on UserManage that is named as a guide-step listener. Tests and other callers need one consistently named handler, UserManage.actionHandler with onAction, that they can set and clear. Every guide screen should use it, and each tap should still send the same values.

Today onOptionSelected in GuideFragment2 does nothing unless UserManage.guideStepListener is set. When it is set, it reports funnel step 3 for funnelId1620 through helper.getUnreportedEventIds and reportEventBatch. It then calls onStepChange with 2 when which is 0, and with 3 for every other index, negative ones included. I only want to move this call to UserManage.actionHandler.onAction. The null guard, the funnel report and the 0-to-2, else-3 mapping stay exactly as they are. I am renaming rather than adding a second field, because two callbacks would let screens drift apart.

The same swap is needed in GuideSimpleFragment, GuideCardFragment, GuideGenderFragment, GuideRadioFragment and AiSelectFragment2, and in their comments. UserManage itself and whatever sets the handler still need a look. Because the field is static, StartTest's tearDown sets actionHandler back to null. The end-to-end guide test should check that answering the guide still advances it.